The activity holds two seek bars in fields with names that don't say which is which. The volume control is `seekBar`, and the playback-position bar is `mSeekBar`. These names are nearly identical and follow different conventions, so it is easy to update or wire a listener to the wrong control by mistake. The field for the playback-position bar should carry a name that clearly says what it is, matching its layout id `seekBarDuration`. Behaviour must not change. This is a readability cleanup to make later work on the podcast player less error-prone.

At present the playback-position bar lives in `mSeekBar`. It is bound from `R.id.seekBarDuration` next to `seekBar`, which is bound from `R.id.seekBar` and which I take to be the volume control given the nearby `maxVolume` field. The `mUpdateSeekbar` runnable pushes `mPlayer.getCurrentPosition()` into `mSeekBar` and reposts itself every 1000 ms. Once the player is prepared, the code sets the bar's max to the duration and attaches an `OnSeekBarChangeListener`. That listener's `onProgressChanged` parameter is also called `seekBar`, which shadows the volume field. It is a third similar name in the same scope, and that makes the `mSeekBar` / `seekBar` pair worse.

The fix is a straight rename of the field to `seekBarDuration`, so the Java name matches the view id it is bound to. I could rename the volume bar instead, or both. But `seekBar` matches its own id `R.id.seekBar`, and renaming it would touch more code. Matching field names to view ids keeps the lookup obvious. I'm not adding the `m` prefix back, because the point is for the name to read like the id. Other fields still use the prefix, and that inconsistency is fine for now.

Every use of the field has to change together: the declaration, the `findViewById` binding, the `setProgress` call in the update runnable, the `setMax` call, and the listener registration. The field is private, so nothing outside this class can refer to it. Still, I'll search the whole file so no stale `mSeekBar` is left behind to break the build. The listener's `seekBar` parameter and the volume `seekBar` field stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a manual check that the position bar still advances and still seeks on user drags is enough.